Several buttons in ActionHubActivity open their target screen more than once per tap. After the normal launch, the same click handler sends one or two more start requests for the same activity. With a standard launch mode, each tap piles duplicate copies of that screen onto the back stack, and the user has to press Back several times to return. Each tap should open its target exactly once. Everything else the handler does (animations, toasts, file and database work) should behave as before. Sibling screens that repeat this pattern need the same fix.

Several onClick handlers in ActionHubActivity build one or more extra Intents with setClassName(getPackageName(), ...) and pass each one to startActivity. The first handler's own comment says its secondIntent is a separate startActivity call for the same target as the first launch, so that target is asked to start twice per click. In another handler, secondIntent and thirdIntent both name TvfwthssjlhcrojwgksrrprbActivity, so that click sends at least two more requests on top of any earlier one. The handlers that launch LgcckoziynjcnfdzajfyActivity, CnqioabxeiepxclolkqehActivity, RzulupsjmmnpppwwActivity, RzdggofvnjlpwxtuidvxyfyyActivity and BfacqnzzteowggvpqudzdgvrhActivity probably follow the same shape, with an earlier launch of the same class.

The cause is the extra startActivity calls themselves. Whether repeated requests make extra instances depends on each target's declared launch mode. Under the default mode every call pushes a new instance, so one tap leaves two or three identical screens stacked up. I could try to hide this by giving the targets singleTop or adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. That would change how those screens behave when they are reached from anywhere else, and the redundant requests would still be sent. The direct fix is to stop sending them, so I drop only the repeated startActivity calls and keep the first launch in each handler. I also drop the comments that describe the double start, because they would no longer be true.

I am leaving the secondIntent and thirdIntent construction in place. Building an Intent that is never sent has no effect, and keeping the edit to just the launch calls makes it easy to check that nothing else in the handlers moved. Those dead locals could go in a later cleanup. The other work in each handler does not depend on the extra launches and still runs in the same order: the viewC fade, the viewD and viewH rotations, the file deletes, the SQLiteOpenHelper inserts and selects, and the toasts. startActivity only queues a request and does not block, so removing the extra calls does not shift the timing of that work in any meaningful way.

The edge case I must check handler by handler is that a first launch of the same class really exists earlier in the same onClick. If a handler's only launch of some activity is the one I am removing, that button would stop navigating at all. For the first handler the comment confirms an earlier launch. For the others I still need to read the full handler bodies before I remove anything. I also want to confirm that none of the targets depends on being started twice, for example by counting onCreate or onNewIntent calls. That seems unlikely, but it still needs a look.

The same pattern appears in HubActivity, VideoCacheActivity, MenuActivity2, Screen12Activity and a second ActionHubActivity in another package. There the duplicates are second, third and even fourth intents aimed at one class within a single click. Those get the same treatment, and any other screens with this pattern should be swept in the same way so that the behaviour is consistent across the app.

A test should tap each affected button and record every activity the click starts. It should assert that each target class is started exactly once per tap, with the expected component name. It should also check that the side effects still happen: the animation end values, the files deleted, and the rows written or read in the databases. A second tap on the same button should again produce exactly one start, which rules out any state that would turn a later tap into a repeat launch.